The data filter list screen can crash when it works out how many rows of filter tags fit in the list. This happens if the list has no laid-out tag yet, or the first tag reports zero height. It should skip the calculation until a usable height exists, and not crash.

Inside the global layout listener, the code takes the first child of rv_filter_items_list with getChildAt(0) and reads its height into itemHeight. It then divides the list height by itemHeight to get totalCount. When the RecyclerView has no children yet, getChildAt(0) returns null and reading .height throws. When the child exists but has not been measured, height is 0, and the integer division height / itemHeight throws ArithmeticException. The same division also runs inside the debug log call before totalCount is assigned.

I'll keep the child in a local and return from the listener label if it is null or its height is not above zero. That way neither the log nor the division runs. Returning leaves the listener in place, so it probably fires again on a later layout pass and does the calculation once a real height exists. I'd rather do that than fall back to a default item height, which would give a wrong row count. A test should check that an empty list or a zero-height first child does not crash and leaves totalCountList unchanged.